The handwriting recognition service at "/hwr/service" is split across two interfaces, HwrService and HwrService2. Callers cast to HwrService2 to reach the full service. We want one service type that every caller and injector uses, so there is no question which interface to depend on.

Today the generated ARouter injector for SalonActivity fills mHwrService by navigating to "/hwr/service" and casting the result to HwrService2. RecoServiceImpl, which is routed at that path, implements HwrService2. The narrower HwrService only carries the board prompt and the search of results. HwrService now becomes the whole service: it takes on recognize, destroy and the language methods, and it extends HwrRecognizer and RecoResultStore. The injector's cast and its import therefore have to move to HwrService, along with its class comment saying the cast throws for any other type. mHwrService in SalonActivity probably needs its declared type checked so the assignment still compiles.

Other places change in step. RecoServiceImpl, RecognitionContract, AppSettingActivity, NoteSearchUtils and the tests all move to HwrService. Where a test already imports the aidl HwrService, it must name that class fully to avoid the clash. HwrService2 itself probably goes away once nothing refers to it. A test should pin down that navigating "/hwr/service" yields an HwrService and that injection into SalonActivity succeeds without a ClassCastException.